VodListActivity still casts the result of every findViewById call: the Toolbar, the title and empty-data TextViews, the RecyclerView and the SwipeRefreshLayout. The other activities and view holders are getting the same cleanup. Those casts are redundant and add noise, and the IDE flags them. The wanted result is that view lookups read cleanly and match the rest of the app, with no change in behaviour.

In onCreate, VodListActivity looks up mToolbar, tvTitle, tvEmptyData, rvVodSearch and srVodList. Each lookup has an explicit cast such as (Toolbar) or (RecyclerView). findViewById is declared generic, so the type is inferred from the field being assigned and the cast adds nothing. Removing the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, exactly as before. The setSupportActionBar call, the title extra, the GridLayoutManager with 2 columns, the adapter, the scroll listener and the refresh listener all stay the same.

I am only removing the casts. I am not moving to view binding or a binding library, because that would be a much bigger change spread across several activities and holders. I need to check that the field declarations are precise enough for inference, for example that rvVodSearch is declared as RecyclerView and not View. The imports for Toolbar, TextView and the others stay, because the fields and the anonymous listener classes still use them. The same cleanup goes into SearchDeviceActivity, SettingActivity, RemoteControlActivity and the view holders. RemoteControlActivity's bindKeyButtons call needs its argument to infer as ViewGroup, which should work from the parameter type. No new test is needed beyond a compile and a check that the screen still loads, scrolls and refreshes.